The doctor list on the start screen misbehaves. Every location broadcast reloads the list, and a reload can ask for a later page than the first. Follow-up pages drop the search arguments the first page was called with. When loading more returns nothing, the whole list disappears. When it fails or gets an error response, the loading row stays and paging stops working. If the user cancels the "enable GPS" prompt, the "Please wait..." dialog never goes away. The list should load once for a real location, page consistently, and recover cleanly when loading more fails or comes back empty.

Right now `MyReceiver` calls `callListAPI` at the end of every broadcast it receives. That includes broadcasts with no location, which fall back to the stored `StartLat`/`StartLng`. Since the service probably keeps sending updates, the first page is fetched again and again. Worse, `callListAPI` sends whatever `currentPage` holds at that moment. After the user has paged, a repeat broadcast asks for page 2 or 3 and treats it as the first load. So I need two things. The first-page call should always start from `PAGE_START`. The receiver should also stop triggering reloads once a list has loaded for an actual location.

For the receiver I'll add a boolean, `locationListLoaded`. It becomes true only when the broadcast carries a non-null location. A broadcast without a location still calls `callListAPI` with the stored coordinates, so the screen isn't left empty. Later real fixes still get one chance to load. After the first located load, further broadcasts no longer call `callListAPI`. I prefer this over unbinding the service or stopping updates from the receiver. That would reach into the service lifecycle, and I'd need to check how `mService` is shared with the rest of the activity first.

Inside `callListAPI`, when more pages exist, the code calls `callListAPIMore` with empty name, town and search values and re-stringified `StartLat`/`StartLng`. It ignores the parameters the method received. Any caller that passes real filters would get page 2 onward from an unfiltered query. I'll forward `firstName`, `lastName`, `town`, `lat`, `lng` and `search` as received.

`callListAPIMore` appends a null placeholder for the loading row but reports it with `notifyItemChanged`. The item is new, so it should be `notifyItemInserted`. On a successful response with an empty list, it currently sets `rvList` to GONE. That hides the rows already loaded and leaves the null placeholder in the data. Instead I'll remove the null, notify the adapter, call `setLoaded`, and keep the toast. On an unsuccessful response there's no branch at all. On failure it only logs. In both cases the placeholder stays and the adapter is never told loading finished, so scrolling can't trigger another load. I'll make both paths remove the null, notify, call `setLoaded`, and step `currentPage` back by one. I infer `currentPage` is advanced before `callListAPIMore` is invoked, since the scroll listener isn't part of this edit. I need to confirm that before relying on the decrement. If it holds, the failed page is retried on the next scroll instead of skipped. `remove(null)` drops only the first null. That is fine as long as only one placeholder exists at a time, which the existing comment already assumes.

The GPS prompt has `null` as its negative-button listener, but the progress dialog is shown before the check. Cancelling leaves the spinner up until a broadcast arrives, which may never happen with GPS off. I'll give the cancel button a listener that calls `progressUtils.dismissProgressDialog()`, and update the comment to say so.

To test: multiple location broadcasts should produce a single first-page request, sent with `PAGE_START`. A broadcast with a null location before a real one should still load, and the next real location should load once more. Follow-up pages should carry the same search arguments as the first. An empty load-more result should keep the existing rows visible with no loading row. A failed or non-2xx load-more should remove the loading row and retry the same page number on the next scroll. Cancelling the GPS dialog should dismiss the progress dialog.